When the auth response says an update is available, the "update available" dialog is supposed to offer the update once per login. Today it comes back every time the lobby is shown again. One example is after a seat error drops the game-server connection and the player reconnects to the main lobby. The offer should appear once for each auth answer and not on every return to the lobby. The repeated popup is noise for players who already dismissed it. A regression test should cover this together with the existing daily-bonus check.

Right now the lobby-data command checks `authData.isUpdateAvailable()` each time it runs and sends "managed_dialog_update_available" whenever the flag is true. `AuthServerData` stores that flag as a final field that is set once from the auth response. Nothing ever clears it. Every pass through the lobby-data path therefore raises the update dialog again. A reconnect to the main lobby probably runs that path with the same auth data, so the dialog reappears. The daily bonus already appears only once across the flow, so the update offer is the odd one out.

The simplest fix is to treat the flag as consumed. Right after `GetLobbyDataCmd` sends the notification, it sets the flag on `authData` to false. That means `isUpdateAvailable` can no longer be final, and `AuthServerData` needs a `setUpdateAvailable` setter. I considered two alternatives. One is a separate "already shown" flag held in the command or the dialog manager. The other is checking whether the dialog is currently open. Both add state that lives apart from the auth answer it depends on. Clearing the value on the auth data keeps the rule as "once per auth answer", and I'll put a short comment at the call site saying so.

Edge case: a fresh auth response builds a new `AuthServerData` with its own flag. A real re-authentication would then offer the update again, and I think that is correct. I still need to check that the reconnect path reuses the existing auth data rather than re-fetching auth. If it re-fetches, the flag would come back true and this fix would not hold. Also, nothing else should read `isUpdateAvailable()` after the lobby command runs, because it would now see false. I should search for other callers before relying on this.

For the test, I'm extending `dailyBonusIsClaimedOnceAndTheSpecialOfferPromoted` in `EconomyJobsTest` rather than writing a new one. That test already drives the lobby with a daily bonus, so adding `update_available: true` to the stubbed auth.php response fits. The test waits for `UpdateAvailibleDialog` to show and dismisses it with "updateDialogCancelButton". It then pushes a seat-error extension response ("err", "No seat") from the game server so the connection drops. It waits for the `GenericBaseDialog` and clicks "dialogPositiveButton" to reconnect.

Reaching the lobby again has to be detected without sleeping. The test waits until the game server has seen two requests containing "\"req\":\"login\"" and a `LobbyMain` can be found. After that it runs some more frames so any late dialog has time to appear. The final assertions count shown dialog classes from `ShadowDialog.getShownDialogs()`. Exactly one `DailyBonusDialog` and exactly one `UpdateAvailibleDialog` must have been shown, which pins down that neither repeats after the reconnect.

The test needs new imports for `LobbyMain`, `UpdateAvailibleDialog`, `GenericBaseDialog` and `List`. The Javadoc should also mention J13 next to J56 and J54. Without the fix I expect the update dialog count to be two, so the test should fail for the right reason.